The base activity and the string helpers are confusing to call. Picker screens hand their result back to the caller under different method names: this column-insert screen uses one name, and the OCR and speech screens use another. The string-equality helper's name also does not say that either argument may be null. Our selection code depends on that, because the selected type can be unset. Please give result delivery one clear name across all activities, and make the null-tolerant comparison obvious from its name. The insert-column, OCR and speech screens should behave exactly as they do now.

Right now this activity drives everything from `selectedType`. `updateTypeSelection` and the preview builder each run an if/else-if chain that compares `selectedType` against `TYPE_TEXT`, `TYPE_BARCODE`, `TYPE_QRCODE` and `TYPE_IMAGE` using `StringUtils.isEqual`. The visibility toggle uses the same comparison to fall back from image to text when the image option is hidden. When the user confirms, the activity fills an `InsertResult` with the type and `columnIndex`, calls `setResultData`, and finishes. The OCR and speech activities end the same way but call `notifyResult`. So one concept, "return the result to the caller", has at least two spellings on the activity side.

The problem is naming, not logic. `isEqual` gives no hint about how it treats null. That matters because `selectedType`, `currentType` and `insertType` are plain strings that are probably unset at some point, and the code relies on the comparison not throwing. Having both `setResultData` and `notifyResult` in use means anyone writing a new picker screen has to guess which one is correct. That invites drift or a screen that never posts its result.

I am settling on one name for each operation. The comparison becomes `StringUtils.equalsNullable`, so the null tolerance is stated at every call site. Result delivery becomes `setActivityResult` in every activity. I considered swapping the comparisons for `TYPE_TEXT.equals(selectedType)`, since the constants are non-null and that form is null-safe on its own. But that would make these screens unlike the rest of the codebase, and it would not help the other places that still use the helper. Keeping a shared helper with an honest name is the more consistent choice. I am also not folding the duplicated if/else chains into a map or switch. That would be a behavioural refactor mixed into a rename, and the chains are long enough that a careful one-for-one replacement is easier to review.

For edge cases, the null type must still fall through every branch quietly. With a null type, no icon is highlighted and no preview control is built, just as I expect happens today. I still need to confirm that `equalsNullable` returns false for null against a non-null constant, and that two nulls give the same result as under `isEqual`. The image fallback in the visibility toggle must still reset `TYPE_IMAGE` to `TYPE_TEXT`. The result object must still carry `selectedType` unchanged, even when the preview rejected it (for example, an empty value shown as a barcode). I am not changing what gets returned.

Other places have to move in step. The OCR activity and both speech activities get the same comparison rename, and the OCR activity and the `AsrHelper`-based speech activity switch from `notifyResult` to `setActivityResult`. The definitions in `StringUtils` and in the base activity need renaming too. I also need to search the project for any remaining callers of the old names, including screens I am not editing directly. If anything external might still call the old names, I should decide whether to keep deprecated forwarding methods for a while.

A test should pin down the helper's contract: equal strings match, different strings do not, null against a value is false, and null against null behaves as it did before. At the activity level, it should check that confirming on this screen still delivers an `InsertResult` whose `type` and `columnIndex` match the selection. It should also check that a null selected type leaves every radio icon unselected without crashing.